Each row in the favourites list has a share button, but tapping it does nothing today. To share a saved speech, a user has to load it back into the main screen and use the main share button. Tapping a row's share button should share that row's own favourite, with its saved text, accents, rate, pitch and voices, and should produce the same combined audio and share panel as the main share. It should also follow the same storage-permission flow: if storage is not granted, ask first and make no audio, then work once granted.

In the favourites adapter, getView fills in the row's text and its joined locale names, but nothing is attached to fav_share. The button is there and does nothing. The class comment explains that MainActivity maps a tapped row back to its favourite through size - 1 - p. For a button inside the row, the adapter already holds the Favourites item from getItem(position), so the simplest wiring is a click listener that passes that item's text, locales, speech rate, voice pitch and voice array to the activity's list-sharing entry point, shareFromListView. Going through the position mapping would add an extra step that can go wrong. The local must become final so the anonymous listener can capture it. The listener also has to be set again on every getView call. Rows are recycled through convertView, and a reused row must share its current favourite, not the one it showed first.

I'll also update the adapter's class comment to say that each row's share button shares its own favourite.

The permission path matters most. The main share button asks for WRITE_EXTERNAL_STORAGE with request code 2. The row button should behave the same way: when denied, it requests the permission and starts no synthesis, so ttsWithListener stays null. After onRequestPermissionsResult reports the grant, the user sees the just_granted_permission toast and taps again. The test should pin that second tap rather than assume the share resumes by itself.

In ShareTest, the existing share test has an inline TextWatcher on the share button. It records the counts and captures the two accents' wav data sizes when the count reaches 2, before they are combined and deleted. I want the same check for the row share, so I'll pull that into a static helper that takes the activity and a counts list and returns the parts array. The existing test then calls the helper, and its behaviour does not change.

The new test starts with speech, saves it, opens favourites and selects US and France. It finds the first row's fav_share and denies storage. The tap should produce request code 2 and no TTS. After granting and delivering the result, it checks for the toast. It then attaches the watcher, taps again and idles. Both parts should be non-zero, funnyVoices.wav should hold exactly their summed data, and share_file_path should be visible.